When a caller supplies only one of the screen referrer or the URI to the checkout unused-coupon fragment and it is hosted in CheckoutActivity, the caller's value is overwritten by the activity's. Only the missing value should be filled in from the activity, so explicit caller values are kept.

Today the fragment checks whether either screenReferrer or uri is null while hosted in CheckoutActivity. If so, it replaces both with the activity's screenReferrer and uri(). The comment above says values come from the activity only "when not set by the caller". The combined null check breaks that promise in the mixed case: a caller who sets uri but not screenReferrer loses its uri, and the reverse also holds.

The fix is to keep the outer condition and, inside it, assign each field with an elvis fallback. Each field then takes the activity value only when it is itself null. I prefer this to splitting into two separate if blocks, which would repeat the activity type check. Behaviour when both are null, or when the host is another activity, stays the same. A test should host the fragment in CheckoutActivity with only one value preset and confirm that value survives while the other comes from the activity.